The device channel adapter still looks up a device's thumbnail folder through the old PlayerUtils helper in app.service. Player helpers are being moved to PlayerControl. The adapter must now resolve the album folder through PlayerControl, so it keeps compiling and channel thumbnails keep loading from the same per-device folder.

Today DeviceChannelAdapter imports app.service.PlayerUtils and calls PlayerUtils.getAlbumDir(context, deviceInfo.getDevicename()). The result gives the dirPath where the channel thumbnail is looked for. Player-related static helpers are being collected under PlayerControl in the same package, so the adapter has to follow. I don't want to leave a forwarding shim in PlayerUtils. A shim would keep two entry points alive and let callers drift apart. The cleaner fix is to point the import and the call at PlayerControl.getAlbumDir with the same arguments.

The call keeps its form (context plus device name), so the online check and the collected-icon branch that follow stay as they are. I still need to confirm that PlayerControl.getAlbumDir returns exactly the same path the old helper did. If the folder naming differed, existing thumbnails would silently stop showing. A test should pin the resolved album directory for a given device name and check that a saved thumbnail is still found. Any other callers of PlayerUtils probably need the same move.